The anti-popup manager sets up its Netty injector in two places: once at startup and again when a reload turns the feature on after reflection had failed earlier. Both copies build the injector, inject the bootstrap and log the same warning on failure, but they are kept separately and could drift apart. I want one setup path shared by startup and reload, so both behave the same way. The warning text and the rule that events are registered even when injection fails must not change.

At startup, once `initializeReflection` reports `isCompatibleVersion`, the code creates `NettyInjector` with `plugin`, calls `injectBootstrap`, and catches any `Throwable` to log "Could not initialize NettyInjector: " plus the message. The order matters and the comment says why: the field is assigned before `injectBootstrap`, so a bootstrap failure still leaves a usable injector for the per-player inject and uninject calls. A constructor failure leaves the field null, and every handler skips it. The reload branch, which runs when config enables the feature while it is neither enabled nor compatible, repeats the same try/catch with no comment. That duplication is the whole problem, because a fix to the ordering or the logging in one copy could miss the other.

I'll move the block into one private method that keeps the assign-then-inject order, the catch-all and the warning text, and call it from both places. Event registration stays in the startup path after the call, so it still happens even if injection fails. The reload copy also checks `nettyInjector == null`. I plan to drop that check, because this branch is entered only when `isCompatibleVersion` was false beforehand, and startup creates the injector only when compatible. So the field should be null there in practice. I should still confirm that nothing else assigns `nettyInjector` and that no other reload path could leave one behind, since dropping the guard would otherwise build a second injector on top of it.

A test should check three things. A failing constructor leaves `nettyInjector` null and logs the warning. A failing `injectBootstrap` leaves the injector assigned. The reload path going from incompatible to compatible ends up with an injector, just as startup does.